The feed item model stores server data in fields whose names have nothing to do with the data. For example, the video flag sits in a "liked" field, the `new_imgUrl` image sits in `picUrl`, and the free flag sits in "top". Every view holder that reads the model therefore looks wrong, and one misplaced mapping can go unnoticed. The small-image feed card should read video state, image URL and free state under names that match the server's meaning. What the card displays must not change.

Today the small-image holder uses `item.isLiked()` to choose between the blur container and the plain rounded `smallImage`. Both areas get their visibility set on every bind because the holder is reused. It loads `item.getPicUrl()` for the sharp bitmap, for the blurred copy (radius 20, sampling 4) and for the rounded small image. It shows the first-stock line only when `item.isTop()` is true and the stock list is non-empty. The parser fills these fields from unrelated JSON keys: `picUrl` comes from `new_imgUrl` and `collected` from `hasStock`. By the same pattern, `liked` and `top` probably carry `hasVideo` and `free`. So the behaviour is right, but the names hide what decides it.

I could leave the fields alone and add comments, or add alias getters. Either way the model would have two names for one value, and the old misleading name would stay in use. Renaming the model fields to match the JSON keys keeps one name per value. That touches `FeedInfo`, the parser, `AbstractItemViewHolder`, `BigImageItemViewHolder` and this holder, and all of them have to move together. Here that means `hasVideo()` in place of `isLiked()`, `getNewImgUrl()` in place of `getPicUrl()` for all three loads, and `isFree()` in place of `isTop()` for the stock line. The blurred request must keep using the same URL as the sharp one.

The edge cases stay as they are. A null bitmap still leaves both images untouched. A null or empty stock list still hides the line, and only the first stock is read. A test should parse a sample item carrying `hasVideo`, `new_imgUrl`, `free` and stocks. It should check that the blur container shows and `smallImage` hides, that the loaded URL is the `new_imgUrl` value, and that the stock line appears only when the item is free and has at least one stock.